The track model keeps the file size in a field and accessors called `url`, so the loader stores a size string by calling `setUrl`. The name misleads anyone reading or using the track data. The size should be stored and read under a name that says it is a size.

Right now `MusicLoader` computes a size string from the cursor's byte column, converted to megabytes and cut to at most four characters plus a suffix. It passes that to `info.setUrl`, and the else branch passes a fixed fallback string the same way. In `Track` the field `url`, `getUrl`, `setUrl` and the constructor parameter `u` all carry that value, and `toString` prints it. Nothing holds an actual URL, so the name is just wrong. I'll rename the field and accessors to `size`, `getSize` and `setSize`. I'll keep the public field and the constructor's argument order, so callers that pass arguments by position don't break.

Both branches in the loader need to call `setSize`. While I'm in the constructor I'll give its parameters descriptive names and assign them through `this.`, since single letters were the reason the slot was hard to read. Every other caller of `getUrl` or `setUrl`, and any direct use of the public `url` field, still needs a search and update. Otherwise the build fails. A test should check that a loaded track returns the formatted size from `getSize`, including the fallback case, and that `toString` still places the value in the same position.